Deleting a pack taken from the theme-ordered contents list can leave that pack's own row in place and remove a different one. Deleting any pack from that list should remove exactly its own contents row, so the developers screen stays consistent.

Right now getAllOrderedByTheme joins Contents to Theme and selects everything from both tables. Both tables have an Id column, so when the rows are turned into Contents models, the Id the model gets is probably the theme's, not the contents row's. A later delete() on such a model then targets whatever contents row happens to share the theme's id. When the ids of the two tables differ, the wrong row goes or nothing goes. Limiting the selection to c.* keeps the join for ordering by t.tid but leaves only the contents columns to map, so each model keeps its real Id. I prefer that to renaming columns or sorting in memory after a plain select.

The test needs the ids to differ. It saves an unrelated theme first, so the installed pack's theme gets another id. It installs one pack, deletes the first entry of getAllOrderedByTheme, and checks that Contents.getAll() is empty. Other callers of this query still need a look in case they read theme columns from the result.